Login, saved-listing and send-listing tracking events now ask the dependency scope for an Adjust event-token provider, but the base application module maps no implementation to that interface. These events can therefore not be given their tokens when they are created. The base module should supply a default, so every app built on it can send these events to Adjust.

The base module's binding block already maps several interfaces to their default classes, such as TrackingParamsProvider to SCTrackingParamsProviderImpl and SortingOptionsProvider to SCSortingOptionsProviderImpl. It has no entry for AdjustEventValuesProvider. The member injectors for SCLoginEvent, SCJobSavedEvent and SCSendListingEvent call scope.getInstance with that interface. Toothpick cannot build an interface by itself, so without a binding these injections probably fail. TrAdjustEventValuesProvider already holds the fixed tokens and implements the renamed interface methods (loginToken, listingSavedToken, sendListingToken and the rest). It is annotated @Singleton, and its factory targets the root scope.

I add one binding beside TrackingParamsProvider, following the pattern the block already uses, plus the two imports. I keep the events depending on the interface rather than on the concrete class, so a brand module can probably replace the binding with its own tokens. I still need to check how overriding modules order their bindings relative to this one. A test should resolve AdjustEventValuesProvider from the application scope and get a TrAdjustEventValuesProvider. It should also check that the three events receive a non-null provider, that loginToken returns "toi0pq", and that getShareListingEventName equals getShareEventName.